The class that checks runtime permissions and opens the permission screen is called BillingFlowBuilder, with an accessor named getBuilder(). It has nothing to do with billing or building flows. This misleads anyone reading the capture screen's camera checks or the theme callbacks. Its name and accessor should say what it does, and behaviour should not change.

The class's own doc comment calls it a helper that checks the app's runtime permissions and asks for the missing ones through the permission screen. It is a lazily created singleton. In CaptureFragment, both startScan() and the later camera check fetch it through BillingFlowBuilder.getBuilder(), then call getDeniedPermissions with the camera permission. The App comment even calls it the "billing builder". I am renaming it to DynamicPermissions, which matches its default DynamicPermissionsActivity. I am renaming the accessor to getInstance(), like ThemeManager and AppController already use. Adding a well-named wrapper and keeping the old class would leave two names for one singleton, so I am doing a straight rename.

Every user has to move together: the imports and calls in CaptureFragment, CodeSettingsCallbacks, ThemeWidgetCallback, HelpView, ClickActionListener, App and SupportTest. DispatchRunnable is one more, where the type of the handler.durationHolder local changes. I will fix the comments that say "billing builder". Fields like permissionActivity and context keep their names. SupportTest's permissionScreen() should still build the camera request through buildPermissionRequest and open PermissionActivity.